The feed list's scroll listener uses meaningless parameter names (i, i2, i3) and compares the scroll state against a bare 0. This makes the pause-while-scrolling logic hard to read. Rename the parameters to descriptive names and use the named idle constant, without changing behavior.

FeedScrollListener.onScrollStateChanged takes (absListView, i) and disables the adapter whenever i != 0. A comment is needed just to explain that 0 means idle. onScroll is an empty override with parameters i, i2, i3. Nothing is wrong at runtime; the code is just opaque. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE comes in through the interface and can replace the literal, which makes the comment's parenthetical redundant. I'll keep the comment but drop the "(idle)" gloss.

I'm using the framework's own names: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. That way the signatures read like the documentation. The same cleanup goes into the other listeners, tasks and the adapter, which also use arg0, objArr and i. The comparison must stay as not-equal-to-idle so both touch scrolling and fling still disable the adapter. A test should confirm that a non-idle state calls setEnabled(false) and idle does not take that early return.